In the admin screen for adding a video, the local holding the new video record is named `likeModel`. The code has nothing to do with likes, so readers are misled. Rename it to match what it holds, and make no change to behaviour or to the stored data.

Right now the add-video handler checks the link against the YouTube pattern. It then builds an `AdminAddVideoModel` and stores it in a variable called `likeModel`. It sets `videoUniqueId` from `tableRef?.push()?.key` and writes the model under that child key. The name looks copied from like-handling code. Someone reading the handler could think it touches like counts, when it only creates a video entry with zero likes and comments. I'll rename it to `videoModel`. Its other uses in this handler are the key assignment and the `setValue` call, and both get the new name. The same kind of cleanup is happening in the related fragments and activities (for example `lod_data`, `tempText`, `endorron`), so the naming should match them.

This is only a rename, so the push key, the child path and the fields written all stay as they are. Edge cases, such as a null `tableRef` silently skipping the write, or clearing the fields before the write completes, are untouched and outside this task. No new test is needed. The build, plus a quick manual add to confirm a record still appears under its push key, is enough.